The mining page's WebView has three problems. When the user refuses the camera permission while picking a file, the page's upload callback never gets an answer, so the page hangs and later uploads may not work. Any http link, including one to an unrelated site, loads inside the same WebView that exposes the "Android" bridge. Only pages on the mining page's own host should load there; other sites should open outside the app. Finally, the APK update download leaves the HTTP response open when the download does not go ahead.

In both file-chooser paths, the old `openFileChooser` and `onShowFileChooser`, a denied permission only sends the user to the permission settings screen. `uploadMsg` and `filePathCallback` are dropped without being called. A WebView waiting on a file chooser needs an answer, even an empty one. So in the denied branch I call `onReceiveValue(null)` before starting the settings intent. A test should request the chooser, deny the permission through `onRequestPermissionsResult`, and check that the callback received null.

In `shouldOverrideUrlLoading`, any URL that starts with "http" goes to `view.loadUrl`. I add one more condition to that branch: the link's host must equal the host of `curUrl`. I compare `Uri.parse(...).getHost()` with `TextUtils.equals` so that a null host does not throw. A foreign http link then falls into the else path. There, the inner VIEW intent is guarded by `!url.startsWith("http")`, so it would silently do nothing for that link. I drop the guard so the VIEW intent fires for every URL that reaches that path. The host check is evaluated outside the try, so `curUrl` must already be set before any navigation. I still need to confirm that. The earlier handling inside that else block stays as it is, and so does the method's return value. The test should check three things: a same-host URL becomes the last loaded URL, a foreign URL leaves that unchanged, and the foreign URL fires an ACTION_VIEW intent carrying the foreign URL as data.

In the update download, the branch that writes and installs the APK is the only one that deals with `response`. The other branch probably covers a failed or empty reply, and it just falls through with the response still open. I add an else that calls `response.close()`. AboutActivity has the same download pattern, so it needs the same fix.